Calling WorkflowStep.setCheckedOutStep with another step currently overwrites this row's own wf_id with that step's wf_id. Passing null also wipes wf_id. wf_id is half of the row's primary key, so setting or clearing the link should change only checked_out_step.

Today, setCheckedOutStep(WorkflowStep dto) in WorkflowStepBase writes two attributes. It sets ATTR_WF_ID from dto's wf_id and ATTR_CHECKED_OUT_STEP from dto's wf_step, and it nulls both when dto is null. The int and Integer overloads touch checked_out_step only, so the DTO overload is the odd one out. Copying the key, as with other references, seems to treat the checked-out step like a foreign composite key. But the checked-out step always lies in the step's own workflow, so the wf_id half of the link is this row's own key part. Overwriting it corrupts the row's identity, and clearing the link nulls the row's key.

The fix is to drop the wf_id write and keep only the checked_out_step assignment. I also need to update the Javadoc and the comment to say wf_id stays as it is. The test should set up a step with wf_id 3, call setCheckedOutStep with a step of wf_step 1, and expect checked_out_step "1". After passing null, it should expect wf_id still "3" and checked_out_step null.